The match module's UI code looks up its styles, layouts, view IDs and drawables through a separate `MatchResources` holder, with nested `Style`, `Layout2`, `Id` and `Drawable2` groups, instead of the module's generated `R` class. That is an extra layer between the code and the resources Android actually generates. It makes references harder to follow and keeps an extra dependency alive. The soul-call dialog, the voice-publish dialog and the match adapters should reference their resources directly through `com.talvetra.vchat.match.R`, with no change in what they show or how they behave.

Today `SoulCallFromOtherDialog` reaches every resource through `MatchResources`. The dialog theme comes from `MatchResources.Style.match_SoulFullDialogTheme`, and the inflated layout from `MatchResources.Layout2.match_soul_call_from_other_dialog`. The five views it binds use `MatchResources.Id`: accept_call_btn, not_notify_btn, iv_other_level, iv_other_avatar and tv_other_tips. The drawables that swap on the tips toggle and that choose the boy or girl avatar come from `MatchResources.Drawable2`. None of the logic around those lookups has any problem. The issue is only where the integer IDs come from.

The names under `MatchResources` mirror the generated resource names exactly: the same theme name, layout name, ID names and drawable names. So the direct replacement is the module's own `R`: `R.style`, `R.layout`, `R.id` and `R.drawable` with the same identifiers. I import `com.talvetra.vchat.match.R` explicitly and drop the `MatchResources` import. I prefer this to keeping the holder and routing it through `R` internally, because the holder adds nothing once every caller points straight at the generated IDs. The odd group names like `Layout2` and `Drawable2` are unclear in purpose, and carrying them forward would only keep the confusion.

One thing I need to confirm is that each referenced resource really lives in, or is visible to, the match module's `R`. `bbc_profile_sex_female` and `bbc_profile_sex_male` in `MatchRoomMemberAdapter` look like they may come from a common library. With non-transitive R classes they might not resolve through `com.talvetra.vchat.match.R`. If the build complains, I'll point those at the owning library's R instead. For the dialog here, the names are all `match_`-prefixed or plain view IDs inside its own layout, so they should resolve locally. The theme reference sits in the constructor's super call, so it has to compile cleanly there too.

The behavior must stay byte-for-byte the same. The tips toggle still checks `isSelected` before flipping it. It still sets `match_other_normal` when selected and `match_other_selected` otherwise, and it reports `reportVoiceMatchCallNotReceiving` only in the unselected branch. The avatar still picks the boy drawable only when the peer's sex is exactly "M". A null profile falls to the girl drawable. The tips view stays hidden for male accounts. I'm only swapping reference sources, not touching any of these branches.

The same substitution has to happen across the sibling files: `VoicePublishDialog` (theme, layout, tv_share, btn_close, fl_root), `MatchRoomMemberAdapter`, `MatchRecommendPlayAdapter` and any other match-module code still importing `MatchResources`. The view-tag key `R.id.recommend_party_room_avatar` in `MatchRecommendPlayAdapter` is worth a look. It is used both for `setTag` and `getTag`, so both sides must switch together or the cast returns null and avatar clicks silently do nothing. After all callers are moved, I'll search for remaining `MatchResources` usages and decide whether the holder can be deleted.

There's little logic to unit-test. The meaningful checks are that the module compiles, and an instrumentation or screenshot test that opens `SoulCallFromOtherDialog` and asserts several things. The five views bind as non-null. Tapping the tips text alternates between the two drawables. The avatar shows the boy image for "M" and the girl image otherwise. For the recommend adapter, a test should confirm that tapping an avatar reads back the tagged item.